The boolean first parameter of `_validate` goes by a different name in nearly every generated class and interface: `report`, `isPartial`, `raiseError`, `crash`, `___return`, and others. The names mislead readers about what the flag means. Every `_validate` declaration should call it `goDeep`, which some declarations already do.

In this interface, `_validate` takes `boolean report, SourceInformation src, ExecutionSupport es`. Elsewhere the same boolean appears as `isPartial`, `raiseError`, `crash`, `isSandbox`, `shouldCompile`, `failIfInvalid`, `runtimeOnly`, `isLeaf`, `od`, and even `___return`. The morphir declarations already use `goDeep`. Overriding methods and interface declarations disagree with each other, so anyone reading one of them gets a wrong idea of what the flag controls. `report`, for example, suggests error reporting rather than how deep the check goes.

I'm renaming the parameter to `goDeep` everywhere. Java parameter names don't affect signatures or call sites, so this is behavior-neutral and needs no caller changes. Implementations like `Root_meta_json_tests_T_Impl` and `AllColumns_Impl` still need a look: if their bodies read the old name, those references must be updated too, or compilation breaks. I'm leaving the other parameters alone here, `src` and `es` included, except that the morphir declarations' `ctx` becomes `sourceInformation`. The only test worth having is that everything still compiles and existing validation tests pass unchanged.